The view-binding classes and fragment setup code still put an explicit cast in front of every findViewById result, for example (FrameLayout) root.findViewById(R.id.call_me). Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warning list and hides warnings that matter. I want these lookups written without the casts across the affected bindings and base fragments. The views looked up, the null checks, the error messages and the behaviour when a view is missing or has the wrong type must all stay as they are.

In ActivityPolicyTitleDetailBinding, each required view is looked up by id and cast explicitly to the local variable's type: FrameLayout for call_me, EmptyView for empty, LinearLayout for title_ll and title_msg, TextView for tv_msg and tv_title, View for view_line, and WebView for web_content. Each lookup is then null-checked, and a missing view throws a NullPointerException with the "Missing required view with ID: " message. The same pattern appears in ListLayoutBinding, ActivitySupplyChainBinding, SearchContentBinding and the two inflate branches of ErrorAwareFragment. Those use a labelled missingId block, or plain field assignment, in place of the throw.

Every cast repeats the declared type. Because findViewById is generic over T extends View, Java infers T from the assignment target. Dropping the cast therefore leaves the static type and the runtime check unchanged. Java inserts an equivalent checkcast when a generic result is assigned to a concrete type, so a view of the wrong type under an id still fails with ClassCastException at that assignment. The comment above the first lookup says exactly this, and it stays accurate. For view_line the target is View, so any view passes, as before.

I remove only the cast. I keep the explicit local types rather than switching to var or to View with a later cast, since the declared type is what drives inference. The cast on the root in SearchContentBinding, (LinearLayout) rootView, is not a findViewById result. It is a real downcast and must stay. The field assignments in ErrorAwareFragment also infer from their field types. emptyView stays unassigned on the list path, as its comment notes.

Other binding classes probably carry the same casts and should get the same treatment. The generic signature needs a compile SDK that has it, which the project probably already uses; I should confirm that. Tests should pin down that each binding still returns the right view instances, that a missing id still produces the same NullPointerException message, or the same missingId break, and that a wrongly typed view still raises ClassCastException.